The settings screen and several other Compose screens no longer build against the current foundation layout library. Code that stores the fill-max-width modifier as a FillElement, or builds a weight modifier from a weight alone, stops compiling. These screens need to build again while keeping their current layout.

In this file, the notice text block takes `androidx.compose.foundation.layout.c_2.a` and stores it in a local typed as `FillElement`. The file imports that class for this one use. Against the layout library I now target, that declaration no longer compiles, so I can't rely on the concrete element type. The fix is to drop the import and type the local as the general modifier type, `R.l_2`. `A1_2.c` receives it as a modifier anyway, and the call, its flags and the later `alignedColumn` spacing all stay the same.

The same pattern appears across the codebase, so I'm applying it everywhere rather than casting back to `FillElement`. `TelvoVoUi`, the colour picker files, `UpdateDialogContent` and `ThemeSettingsLambda` get the same retyping. Each `LayoutWeightElement` construction also changes to pass an explicit `true` fill argument next to the 1.0 weight. Where `timeUnitColumn` gets the weight element directly, I'm wrapping it through `R.l_2.wrap`. A build check is the main test, along with a quick visual check that the settings notice still spans the full width.